The sorting loop in GamesRequestAdapter works out each game's unlocked state with a needlessly convoluted boolean expression, comparing to true and then passing the result through a ternary. This makes the ordering logic harder to read and maintain. It should be simplified without changing which games sort first.

The nested loops over gamesRequest compute iUnLock and jUnLock. Each takes the negation of isLocked(), compares the boolean preference stored under "game_" plus the game id to true, ORs the two, and wraps everything in "? true : false". Because == binds tighter than || and the conditional binds loosest, the expression already evaluates to the plain OR of the two booleans. The comparison and the ternary add nothing except noise and a precedence puzzle for whoever reads it next.

I'm dropping the "== true ? true : false" tail on both lines so each is just the negated lock check ORed with the preference lookup. The swap that moves a locked game behind an unlocked one stays exactly as it is. The short-circuit stays the same too: the preference is still read only when the game reports itself locked. Since the meaning doesn't change, nothing else in the file needs to change. A test should check that a mixed list of locked and unlocked games ends up in the same order as before.